On the dual-platform I1 2015 protocol device, the query and set sample-period commands go out over the default connection instead of the connection this device uses. The commands may not reach the device, so reading or changing its sampling and heartbeat periods fails. Both commands should go over the device's own connection.

In the sample-period method of DualPlatformI12015AgreementVerifyUtil, both the query branch (flag 0) and the set branch (flag 1) build a CqSamplePeriodQueryAgreement, fill in heartbeatTime and the other fields, call inite(), log the hex bytes, and then send through ConnectFactory.getConnectHelper() with no argument. That call probably returns a default or shared helper. On a dual-platform device with more than one link, that default is not necessarily the channel this protocol talks on, so the bytes can end up on the wrong socket.

The fix is to ask the factory for the helper by channel: getConnectHelper(12) in both branches, so the query and the set stay consistent. I still need to check that ConnectFactory has an int overload and that 12 maps to the intended channel. If it does not, the overload belongs in another file. Other sends in this class that still use the no-argument call need a look too. A test should check that both the flag 0 and flag 1 paths send the same bytes as before, but through the helper for channel 12.